The game activity carries a lot of small noise that makes it harder to read and review. There are casts that do nothing, boolean toggles written as ternaries, and local variables that are used exactly once. The same patterns appear in the challenge, tutorial and menu activities. I'd like these cleaned up so the code says plainly what it does, with no change in behaviour. Scroll rate, menu toggles for sound, vibration and background, seed selection, and end-of-game scoring must all work exactly as they do now.

The activity works, but it reads worse than it should. The scroll rate is computed with both operands cast to float, although one cast is enough for Java to promote the other. In the options menu handler, each of the sound, vibration and background toggles is written as `!pref ? true : false`, which is just `!pref`. In the seed touch handlers, `SeedSprite o = this` is declared and then cast back to SeedSprite at every use: for `deselSprite`, `unregisterTouchArea` and `detachChild`. The FPSCounter is put in a final local only so that it can be passed to `registerUpdateHandler` on the next line.

None of this is a bug. It is noise that slows reading and hides the lines that matter. The same idioms repeat in the challenge, tutorial and menu activities, so I want to clean them all up together rather than let the files drift apart in style.

For the rate, I keep the cast on `dCAMERA_HEIGHT` and drop the cast on `CAMERA_HEIGHT`. Binary numeric promotion makes the division float either way, so with the worked example in the comment (1920 over 1280) the result stays 1.5. I leave the aspect-ratio line above it untouched, because its integer arithmetic is intentional.

The scoring block needs the most care. The old `(float)` cast wraps the whole expression `1-(cTime/300)`, so it runs after the division and never changed how the division is done. Removing it keeps the result, as long as `cTime` is a float or an integer. The same holds for `cScore*kTime`. If either field were a double, the assignment to float would stop compiling, so I need to check the declarations of `cTime` and `cScore` before I remove the casts. From the comment's worked numbers (200 at 120 s adds 120), `cTime` is probably a float. The `cTime<=300` guard and the clamp of `ScoreWin` to zero stay as they are.

Other files need the same treatment. The challenge activity inlines its queue size, start amount and emitter geometry, drops a stray `return` at the end of a void callback, and stops shadowing the `particleSystem` field with a local. The tutorial uses `MODE_PRIVATE` instead of a bare 0 and inlines the AdRequest. The menu activity moves its instance-initializer block into field initializers. I have to be careful with the particle system. Assigning the field directly and then calling `addParticleInitializer` on it must still configure the same object the old code did.

I don't expect any behaviour to change, so the checks should confirm that. Tapping sound, vibration and background should each flip the flag, persist it through the editor and rebuild the menu as before. Selecting and deselecting seeds should still detach the sprite, re-register it and swap its texture. Scroll distance should still be divided by the same rate on a 1080x1920 display. A unit-level check of the score formula should pin a score of 200 at 120 s to a win of 120, and confirm that a time of exactly 300 s gives zero.